The previous-bills section (app/callbacks/ScreenContentLambda kind 18) has nothing in AppUtilsKt that draws its bills. Callers that dispatch that section kind need an entry point that shows one row per bill and reports which bill the user picks, so the section stops coming up empty.

AppUtilsKt is an abstract class of static composable helpers. Each one is a thin entry that takes its data, callbacks, a Composer and the changed flags, like CharityHelpContent for the charity rows. Nothing yet covers the previous-bills section. The row layout for bills already exists as app.bills.PreviousBillRowsKt.PreviousBillRows, which takes the bills list, an onSelect callback, the composer and changed. So I add a static entry that passes those four arguments straight through unchanged and builds no new layout here. That keeps one place for the rows. The entry is named ActionBar, a name whose fit with a bills list is unclear. I keep it because the dispatcher for kind 18 probably calls it by that name.

Because the entry passes changed through as it is, recomposition skipping still works inside PreviousBillRows. The bills list and onSelect stay untyped, matching the other helpers, so a wrong element type only fails inside PreviousBillRows. I still need to check that the kind 18 dispatcher calls this entry. A test should show that each bill gets one row and that tapping a row calls onSelect with that bill. An empty list should draw no rows.